The building-site detail screen gets stuck behind its "数据加载中，请稍后" loading dialog. This happens when the detail request fails with a network or server error, when the reply carries a doneCode other than "0000", and when the reply has no entries. The user can do nothing except leave the screen. The dialog should close whenever the request finishes, whether it worked or not.

In onCreate the activity shows the progress bar and then starts loading the data. In the NetTask for GongDiDetailParams, only one path hides the bar again. That path is a parsed result with doneCode "0000" and a non-empty data list, where the first entry goes through processData. onError only calls super.onError. A null result, a different doneCode or an empty list all return without touching the dialog, so it stays up and blocks the screen. The comments even say so.

I want the bar hidden unconditionally when the reply handler ends, after the success branch, and also in onError. I could add else branches for each failing condition instead. That nests more and makes it easy to miss a case, so I'd rather have one hide call after the if. Success still fills the screen first and then hides the bar, so nothing changes for that case. The comments in onCreate and in the handler need updating to match.

A test should pin down both failure paths. One is an id the backend won't answer with data, so the bar must close. The other is a forced server error on query_engineerings_detail.do, and the latest dialog must end up not showing.